Several places in the client compare HTTP status codes against bare numbers such as 200, 304, 403 and 404. Readers have to know what each number means. These checks should instead use the standard named status constants, so their intent is clear. Behaviour must not change.

In RecordingErrorHandler, the titled error alert is shown for three cases: a Mobi service exception, a recording exception, or an HttpException whose code() equals 304. Everything else gets the generic message alert. The 304 is a bare literal. Other classes have the same pattern: 403 in the geo fence check, 404 in the TalsaRa controller and ErrorConsumer, and 200 in JsonFetcher and RemoteLogger. I want named values throughout. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_OK. Using those avoids a project-specific constants holder and needs only an import in each file.

HTTP_NOT_MODIFIED is an int equal to 304, so the comparison with e.code() keeps exactly the same meaning. The same holds for the other constants in the other files. The isDvrRequiredException and errorCode logic stays as it is. A test can pin this down: an HttpException with code 304 still produces the titled alert, and other codes still fall through to the generic alert.